LanguageOption, like many classes across the app, calls helpers whose names say nothing, such as l_2.f, l_2.a and Qd.j_2, for null checks, equality and the unreachable-branch throw. This makes the code hard to read and review. The wanted outcome is that these call sites use the clearly named Kotlin runtime equivalents, with behaviour unchanged.

Right now the LanguageOption constructor checks countryIso with l_2.f(countryIso, "countryIso"). It throws Qd.j_2 from the default branch of the switch that picks localeTag. equals compares labels with l_2.a. From the argument patterns these are probably the Kotlin runtime's checkNotNullParameter, NoWhenBranchMatchedException and areEqual, but a reader has to guess that. I am switching to kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException directly rather than writing local wrappers, because the same pattern recurs in ServingType, PaymentStatus, FormComponentsKt and the banner and bonus items. Using the real library names keeps all of them consistent.

Behaviour has to stay the same. A null countryIso should still fail with the parameter name in the message. The label comparison must stay null-tolerant, since label has no check. An unmapped CountryIso should still throw. Once the calls move over, the util.collections.l_2 import goes away. A test should cover three things: equals and hashCode ignore the selection flag, a null countryIso throws, and each CountryIso maps to its tag.